The group chat tests reach the calls and chats hub in an artificial way. They build the calls navigation graph on its own, start it directly at the hub, and then click the Chats tab. A real user never gets there like that. A user starts in the app's main screen and opens the hub from the home page. Because of this, the tests never check that entry path, and they can keep passing even when it breaks. Both the group-creation test and the members helper should open the hub the way a user does, from the main screen's home page, landing on its chats tab.

Right now both the group-creation test in GroupChatTest and the private membersOf helper call navGraph with R.xml.calls_nav_graph, starting at R.id.callsAndMessengerFragment with an empty Bundle. Each then clicks the string for R.string.chats to switch to the chats tab. That hosts the graph in isolation. MainActivity is never launched, and the home page's messenger entry is never touched. The test can therefore pass while the real way into the hub is broken.

The shared helper hub() in the messenger package already does this properly, and the other test classes are moving to it. It builds MainActivity and clicks a home-page button, which defaults to messenger_button. It then takes the NavController from the NavHostFragment in R.id.fragment_container and waits until the current destination is callsAndMessengerFragment. Its doc says messenger_button lands on the chats tab. That means the explicit click on R.string.chats is no longer needed, and keeping it could switch tabs in a confusing way. Here I can use the default button. The contact tests pass call_video_button instead, because they want the calls tab. Since GroupChatTest sits in the same package as hub(), I don't need an import. The Bundle and navGraph imports go away. The until import from pin stays, because it is still used.

In membersOf, I rename the local from hub to list so it doesn't shadow the new function. The rest stays the same: it waits for the group's name, clicks it, and feeds shadowOf(list.shown).nextStartedActivity into a ChatActivity. I update the doc comment to say the chat is opened from the hub's Chats tab.

One edge case to check: the main screen's home page probably loads its own state first. hub() already waits for the destination, but the first test's calls_fab click and the existing until for the contacts should still hold once the hub is up. The test should confirm that the group is created with its description and that its members open from the toolbar, now through the real entry path.